The page lookup on `PageNavigator` is becoming nullable, alongside the move from `lateinit` bindings to nullable ones in the watermark listeners. After that, the watermark panel's menu slide-in and slide-out code no longer compiles. It should build again and behave as it does today, where a page is always expected to be present.

In both the slide-out and slide-in paths, `WatermarkPanel` gets the activity from `PageNavigator.Holder.instance.findPage(BasePageContext::class.java).activity`. It then switches activity touch off with `setActivityTouchEnabled2(false)` before the animation runs, but only when that activity is a `BasePageActivity`. These two calls dereference the lookup result directly. If `findPage` is typed as returning a nullable page, which is probably what the wider nullability work brings, both sites fail to compile.

I am asserting non-null with `!!` at each call, the same way the listeners now use `binding!!`. This keeps the current assumption that a `BasePageContext` is always registered while the panel animates. I am not adding a safe call that would quietly skip the touch toggle. That would change behaviour, and an open menu could end up with touch still enabled. Any other callers of `findPage` still need a look.

A test should check that both animations still disable touch on a `BasePageActivity` and leave other activity types alone.